Several Robolectric test classes that drive view models against the stub back end each carry their own copy of a helper. It pumps the main looper until a condition holds, with a 10-second limit. The copies have already drifted apart. Tests should share one version.

Today OrderComposeViewModelTest and OrderDetailViewModelTest each hold a package-private static await(BooleanSupplier). It checks the condition, throws "timed out" after 10 s, idles the main looper through Shadows.shadowOf and sleeps 20 ms. HomeBackend has its own public variant. That one idles first, asserts the deadline with assertTrue and throws InterruptedException. The copies exist because no shared test-support class offers this, yet TestBackend already serves as the common place for back-end test setup. So I am putting one public static await there instead of picking one test class and having the others import from it.

I am keeping the order-test form. It checks the condition before idling, and it wraps InterruptedException in an AssertionError, so callers need no throws clause. The ordering differs from HomeBackend's variant, but the 10-second bound and the 20 ms pause are the same. The two order tests then static-import TestBackend.await and drop their Looper, Shadows and BooleanSupplier imports. Any home tests that called HomeBackend.await probably need to be repointed too, which still needs a look. Running the existing view-model tests unchanged is enough to confirm the behaviour.